When a SQL query references the same %EXP:% expression more than once, the generated ADVPL function declares that parameter once per occurrence. The result is a header like "f( pcod, pcod )". Each parameter should appear only once in the header, in first-use order, while every use in the body stays in place.

In VisualSQLReviewer, the header is built by iterating over the `parameters` list and appending `parameterPrefix + parameter` for each entry. That list probably receives one entry per %EXP:% occurrence, so a name used twice in the SQL is emitted twice in the signature. The body side is correct as it is: every occurrence must still become `___SQLGetValue(pcod)`. The fix therefore belongs only where the header is written. I could dedupe when the list is filled, but the body generation may rely on that list, so that needs a look first. It is less risky to iterate over a LinkedHashSet copy of `parameters` at the header loop. This removes duplicates and keeps first-appearance order, which a plain HashSet would not. The comma logic driven by `iterator.hasNext()` keeps working on the deduped iterator.

The test should pin down the exact output for "WHERE A = %EXP:cod% OR B = %EXP:cod%" with prefix enabled. That means a header of "static function f( pcod )", both `___SQLGetValue(pcod)` calls kept in the body, and the usual local declaration and return lines.